In WebViewMapActivity and WebViewActivity, the title-bar method is named setTitleBarVisibile. It is misspelled, and it does the opposite of what the name says: passing true hides the bar. Callers reading the name will pass the wrong value. The name should match the behaviour, with no change in what the method does.

Today setTitleBarVisibile(Boolean isVisibile) in WebViewMapActivity hides the title bar when the argument is true. It also applies ImmersionBar with fitsSystemWindows(false) and keyboardEnable(true). The only caller I know of is in initView. It passes true when the "key_is_hide_title" extra is set, so the call reads as "make it visible" while it actually hides the bar. The Javadoc already has to explain this inversion. I could flip the boolean's meaning and keep the name, but that means touching the branch logic and every caller's argument. Renaming the method to setTitleBarHidden(Boolean hidden) keeps the behaviour and makes the call site read correctly.

WebViewActivity has the same method and the same call pattern. Its initView comment names the method, so I'll rename it and update that comment at the same time. Other callers in the project probably use these public methods, and they still need a search. A test should check that a true "key_is_hide_title" still hides the bar and applies ImmersionBar, and that false keeps the title path.